The dependency-injection module for the loan order detail screen no longer fits the project's build. It still uses the old support-library RecyclerView classes, but the project is moving to AndroidX. It also marks itself and its provider methods with annotations whose names (`dagger.h`, `dagger.i`) are unclear and are not the standard Dagger annotations. The module should work with AndroidX and with Dagger's normal module and provider annotations. The screen's view, layout manager, list, adapter and model should still be provided exactly as they are today.

LoanOrderDetailModule provides five bindings, all under @ActivityScope. These are the contract View it was built with and a GridLayoutManager with span count 1, so a single column. It also provides an initially empty List<LoanOrderStage>, a LoanOrderStageListAdapter built on that list, and the LoanOrderDetailModel bound as the contract Model. Within the scope, the list handed to provideAdapter is the same instance the screen fills later. There are two problems. First, GridLayoutManager and RecyclerView come from android.support.v7.widget, which will not resolve once the project depends on the AndroidX RecyclerView. Second, the class and its methods are annotated with `dagger.h` and `dagger.i`. Those names are unclear, and Dagger's annotation processor looks for dagger.Module and dagger.Provides, so as written the module is probably not recognized as a module at all.

The fix is to switch the two imports to androidx.recyclerview.widget and use @Module and @Provides. Everything else stays as it is: the scopes, method names, return types, span count and the list-to-adapter wiring. Build-time jetification would only rewrite compiled dependencies, not this source, so the imports have to change here. The sibling modules need the same edit: industry news, common questions, insurance history, lease schemes and probably others. That keeps every screen on one set of types.

The returned RecyclerView.LayoutManager and RecyclerView.Adapter types now become the AndroidX ones. Any activity that injects them still needs a look to confirm it declares the AndroidX types. Otherwise Dagger will report a missing binding. A test should check three things: the component builds, the injected adapter is backed by the same list instance that is injected, and the layout manager has a span count of 1.